Several Robolectric test classes (BackendTest, UpdateTest, AdTest, ShareTest, StatisticsTest) each copy the same runner annotation and the same setup and teardown that launch and stop a GameHost. I want that shared in one place so the suites cannot drift apart and new suites start with the game running.

Today BackendTest declares @RunWith(RobolectricTestRunner.class), a private GameHost field, a @Before that assigns new GameHost().launch() to it, and an @After that calls host.stop(). UpdateTest, AdTest, ShareTest and StatisticsTest repeat exactly this, so any change to the launch lifecycle means editing every copy. I will put the annotation, the field and both lifecycle methods in one abstract base class. The field becomes protected so helpers like ask can keep using host unchanged. Each suite then extends the base and drops its own After, Before, RunWith and RobolectricTestRunner imports.

A JUnit rule is the other option, but a base class keeps host as a plain field and needs no change to the test bodies. Subclasses must not declare their own setUp or tearDown, because that would override the base methods and silently skip the launch or the stop. The method names stay setUp and tearDown. The check is that every suite still runs under Robolectric and passes as it did before. The other test files that also change probably need the same look.